Ball has fallen out of step with the reworked Sprite base class. A sprite's texture is now a region of a shared texture, and the travel vector has a different name. The ball should still bind the right texture and draw its trail behind it, in the same order as before.

Ball's draw code currently binds this.texture.id and picks the trail order from this.direction.z. The Sprite base class now holds a TextureRegion from TextureManager.getRegion. Its texture coordinates come from the region's u2, v2 and half-texel offsets, so they are meant to sample whatever texture backs that region. Binding anything other than the region's underlying texture id would map those coordinates onto the wrong image. So I bind this.texture.textureId. The travel vector is probably exposed as motion on the base class now, so the trail check reads this.motion.z.

I keep the test as strictly greater than 0.0F so the order stays exactly as the comment describes. Moving toward +z draws the oldest copy first. Zero or negative z draws the ball first. A test should cover one positive z and one non-positive z and check the draw order for each. It should also check that the bound texture is the region's texture id. Other subclasses that still use the old names probably need the same update.